Activities call the permission helper through mismatched names: `handleRequestResult` in one activity, `onRequestPermissionsResult` in another, and different callback method names elsewhere. The splash screen should use the same helper and callback names as the other activities, so the permission code compiles and stays consistent.

SplashActivity forwards permission results through `permissionHelper.handleRequestResult(...)`. When that returns false, the result goes to `super.onRequestPermissionsResult`. It also overrides `showPermissionDenied()` from PermissionCallback, which shows a toast asking the user to enable file read/write permission. The shared helper now exposes `handleResult(requestCode, permissions, grantResults)`. That method returns false for request codes that are not its own. For its own code it calls `onPermissionDenied()` unless every grant succeeded, and it also treats an empty grantResults as denied. Under the old names this activity no longer matches the helper or the callback interface. The fix is a rename only: `handleResult` and `onPermissionDenied`. The toast and the fall-through to super stay as they are.

Other PermissionCallback implementers, such as CircleEditActivity and MsgToChildActivity, are being aligned the same way. The Splash overrides for `getPermissions` and `getPermissionRequestCode` probably need a check. A test should show that a denied or empty grant result triggers the toast, and that a foreign request code reaches super.